Several fields in the game canvas have names that do not match what they hold. The image drawn as the soft-key label is called a border image. The flag and counter that open a banner panel over a screen are described as a fade transition. The menu uses these fields, so its code misleads readers. The fields need names that say what they are, with no change in behaviour.

The menu screen uses several GameCanvas fields under names that do not fit. It draws the soft key from game.borderImage. When the player picks menu entries 2 through 6, it sets game.transitionDone to true and game.fadeIn to 0, clears inputReady, and sets GameCanvas.nextState to -18, -10, -11, -8 or -7. For entry 2 it also clears game.fromMenu. These fields really hold the soft-key image, an "open" flag, and a size that starts at zero for a panel that grows over the next screen. fromMenu probably marks whether the scores screen was entered from the result screen. So I am renaming them to softKeyImage, panelOpen, panelSize and fromResult, along with the other misnamed canvas members and the TransitionScreen fields and methods.

This is a pure rename. The values written, the state codes and the case-6 fall-through all stay exactly as they are. I am changing the names rather than adding comments, because the names show up at every call site. Every reader of these fields has to be updated together, and so does borderImage2, or the build breaks. There is no behaviour to test beyond a clean compile, plus checking that each menu entry still opens its panel and reaches the same next state.